When a list of material items is replaced, the diff reports no per-item changes, because every item is treated as having identical content. Items whose data changed at the same position never get rebound, so the screen shows stale content. Changed positions should be reported.

Today ItemDiffCallback treats every old and new position as the same item, and areContentsTheSame always returns true. So DiffUtil decides nothing changed, and an adapter driven by it never rebinds a row even when the item at that position differs. I keep the "same item" behaviour as it is. I make the content check compare the two elements with Objects.equals, which handles nulls on either side. That way each position whose element differs is reported as a change. To reach the elements, the subclass needs access to the old and new lists, so ListDiffCallback's oldList and newList fields become protected instead of private.

This relies on the item classes having a meaningful equals. Those still need a look, since with identity equality every freshly built item would count as changed. Lists of different lengths are handled by DiffUtil through the size callbacks. A test should check two things: equal lists produce no change notifications, and a single replaced element is reported as a change at that position.